In the SQL that works out who may execute an automatic process step, the branch for execution type '2' (fast codes) tests the wrong column, so fast-code executors are matched by the browse setting rather than the execute setting. Users end up allowed or denied execution wrongly. The branch should follow the step's execution type.

The CASE expression in AutomaticProcessFollowSqlBuilder branches on R.EXE_TYPE for '0' (a direct user list in R.EXE_VALUE) and '1' (roles, checked via T_T_AUTO_ROLE_USER_LINK). The third branch, however, tests R.BROWSE_TYPE = '2', even though its subquery against R_S_FAST_CODE matches codes from R.EXE_VALUE. So a rule with EXE_TYPE '2' never reaches the fast-code branch unless BROWSE_TYPE also happens to be '2', and falls through to ELSE 0. A rule whose BROWSE_TYPE is '2' but whose EXE_TYPE is something else only lands there if it did not match '0' or '1' first, and then gets counted against EXE_VALUE codes. This looks like a copy-paste slip from browse-permission SQL, and the only fix needed is to test R.EXE_TYPE in that WHEN.

I keep the rest of the expression as it is, including the NVL term that is added after the CASE. A test should pin down that a rule with EXE_TYPE '2' and a different BROWSE_TYPE gets a nonzero count from this CASE when EXE_VALUE holds a code present in R_S_FAST_CODE. It should also check that a rule with BROWSE_TYPE '2' and EXE_TYPE outside '0', '1' and '2' now gets 0 from it.